The list input handling and the paging code across the screens use throwaway local names like item2, textMenuItem2, m0, m1, split and row2. These names say nothing about what each variable holds, such as the focused row, the pager row or the button pressed. That makes the focus and paging logic hard to follow. Rename these locals so each one says what it holds, without changing behaviour.

In this handleInput, the AvatarItem branch clears focus on the current item, calls super.handleInput, then reads the newly selected item into item2 before casting it. The TextRowItem branch does the same with textMenuItem2 for the old row and textMenuItem for the new one. The new row then gets focus, LEFT or RIGHT changes its textBox.selectedIndex, and applySelection runs. The numbered suffixes hint at an order that doesn't exist and hide the difference between "the row losing focus" and "the row gaining it". I'll rename them: selected for the freshly selected MenuItem, current for the row losing focus, and row for the row gaining it. The AvatarItem branch already uses current in its own block, so reusing current in the TextRowItem branch keeps the two parallel. Each branch has its own scope, so there's no clash.

This is purely a rename, so every use inside each block has to change together, including the selectedIndex steps and the applySelection call. The casts, null checks and key comparisons stay exactly as they are. The other screens get the same treatment in their onAction pager code: m0, b, wi, split and similar become selected, pager, button, text and row. Any test should confirm that behaviour is unchanged. Focus moves to the new row, LEFT and RIGHT adjust the row's selected index, and "上一页" still pages backward.